Every place that opens the photo picker goes through a class named `e_2`. It exposes single-letter methods (`e`, `k`, `i`, `o`, `g`), so nobody can tell from the call sites what they do. Launching the picker with a request code and a maximum photo count, and reading the chosen photos back in `onActivityResult`, should read plainly. It must behave the same in the home page, the browser screens and the card holders. This matters because these calls are hard to maintain or review as they are.

Here the home page launches the picker in two branches: the non-manual path of the edit pop, and the old-style create path. Both chain `e_2.e(this)`, `.k(10001)`, `.i(...)` with 40 for VIP and 20 otherwise, then `.o()`. For request code 10001, `onActivityResult` passes `e_2.g(data)` to `SelectTemplateActivity.open`. Reading these, `e` takes the activity, `k` sets the request code, `i` sets the maximum count, `o` starts the picker and `g` pulls the selected entries out of the result intent. The problem is only readability. The names are unclear, and the same pattern repeats in many screens.

I could hide `e_2` behind a local helper in this module. But the picker library already offers a readable builder, `GalleryBuilder`, with `from`, `requestCode`, `maxCount`, `start` and a static `getPhotoEntries`. Calling it directly keeps each call site one-to-one with today's chain. I keep every request code and limit exactly as it is: 10001 and the 40/20 split here, and 10014 still forwarded to `mBelnelixFlowFragment`. The import has to change, and so does every other caller, so that nothing still references `e_2`. Those callers are `HomeActivity`, `MiaoBrowserActivity`, `BrowseWorkActivity`, `V4GoToUtils`, `BrowsorDialogAssistant` and `OfficialHeadHolder`. A test should check that selecting photos after a 10001 launch delivers the same entries to template selection. It should also check that the maximum count still follows VIP status.